The customer service request list screen can't be built. Its RecyclerView setup builds the LinearLayoutManager without a Context, and the adapter refresh calls an opaque method named f(). Both should use the standard RecyclerView APIs so the screen compiles and the list refreshes correctly.

In CustomerServiceReqListActivity, initVariable builds the layout manager as new LinearLayoutManager(LinearLayoutManager.VERTICAL). No public LinearLayoutManager constructor takes only an orientation, and a layout manager needs a Context, so this call doesn't compile. Later, after toggling emptyView, the code calls adapter.f(). That name is unclear, and the intent is plainly to tell the adapter its data changed. The same patterns show up in sibling activities such as NormComplianceReport, CustomerMessageFilterActivity and AssetFailureReasonActivity, so I'm fixing them together.

The fix is the three-argument constructor (this, VERTICAL, false), which keeps a vertical, non-reversed list, plus notifyDataSetChanged(). More precise item notifications would need diffing that this code doesn't do, since it refreshes wholesale. The try/catch logging stays untouched. A test should check that the RecyclerView gets a vertical LinearLayoutManager, and that after a data refresh the list shows the new items, with emptyView visible only when there are no requests.